The post reply adapter refers to its reply-button callback as `PostReplyAdapter$OnReplyBtnClickListener`. That type is not declared in a form source code can use, so the adapter does not compile cleanly and screens cannot register for reply taps. Callers need a proper listener type they can implement, one that passes the row position and the tapped reply.

Right now the adapter stores its callback in a field typed `PostReplyAdapter$OnReplyBtnClickListener`, and `setOnReplyBtnClickListener` takes that same type. A `$` name like that is unclear and is not how Java source names a nested member. Unless the type is actually declared somewhere under that literal name, nothing resolves, and activities that want to respond to a reply tap have no clean type to implement. The natural fix is to declare a public nested interface, `OnReplyBtnClickListener`, inside the adapter and point the field and the setter at it. Callers outside then refer to it as `PostReplyAdapter.OnReplyBtnClickListener`. I give it a single method, `OnReplyBtnClicked(int position, PostReplyInfo replyData)`, because the click handling probably has the row index and the reply item on hand and calls into the listener.

Some things still need checking. Any remaining `$` references in other files, such as activities that implement or pass this listener, must switch to the dotted name. The call site inside `onClick` must use this exact method name and argument order, and it should still skip the call when no listener has been set. A test should register a listener and trigger a reply button click. It should then confirm that the listener receives the matching position and `PostReplyInfo`.